The callback holder that dispatches menu clicks, window insets, job creation, swipe dismissal and animation cache loading is hard to read. Several interfaces it implements, the types in its signatures and the helpers it calls have names like b1_2, q2_2, q_2, r1_2, p_2 or s5.b_2 that say nothing about what they are. Readers of the Toolbar menu path, the CoordinatorLayout insets path or the Glide job factory have to chase each type to learn its role. These types need names and packages that say what they are, and runtime behaviour must not change.

Today DispatchingHolder implements a long list of interfaces, and a few of them are only letter-and-number names: k.b1_2, k.q2_2 and x1.q_2. The method n(j.m_2, MenuItem) reads a field typed k.n_2 from ActionMenuView.A, casts it to u_2 to reach the Toolbar, asks the listeners in toolbar.G first, and then falls back to toolbar.I, typed k.q2_2. The method d takes and returns x1.r1_2 and reads its x1.o1_2 impl. f builds an n6.p_2 from the fields of an n6.k_2. The animation cache code calls s5.b_2.a() and s5.b_2.b(message). From these call sites the roles are clear enough. q2_2 is the Toolbar's menu-item click listener, n_2 is ActionMenuView's, q_2 is an apply-window-insets listener, r1_2 and o1_2 are window insets and their impl, and p_2, k_2 and l_2 are the Glide engine job, its factory and its listener. The names just don't say so.

So I'm giving each of these types a descriptive name and putting it in a package that matches its role. The toolbar listeners go into toolbar, next to ActionMenuView and Toolbar. The insets types go into view, the engine types into engine, the menu builder callback into menu, and the trace helper into lottie. I could instead just add comments at each use, but a comment doesn't follow the type into ActionMenuView, Toolbar or CoordinatorLayout, and the opaque name would still appear in every signature. Renaming at the definition fixes every reader at once.

This has to be a pure rename. The method names n, d, f and e and the factory fields a through g stay as they are, so the interfaces' contracts and the EngineJob constructor arguments don't change. The logic in n stays the same: the first listener in toolbar.G that returns true consumes the click, and otherwise toolbar.I is used. In d, the work still runs only when the insets differ from the stored ones. In the cache path, a failed rename is still only logged through the trace helper's b method while the caller still gets the parsed result. Many other short names remain, such as j.m_2, u_2, l0_2, g5.o_2 and the z.* imports. I'm leaving those alone in this pass so the scope stays reviewable.

One rename goes past the type name. In two places the holder reads a WeakHashMap from o0_2.a, and that becomes ViewTagRegistry.registry. So the static field itself is renamed, and every other reader of o0_2.a in the project needs to be found and updated too. The same goes for s5.b_2, which becomes LottieTrace, and k.b1_2, which becomes MenuBuilderCallback. Their definitions and any other callers still need a look.

Other files have to follow. ActionMenuView.A changes type to the action-menu listener, Toolbar.I to the toolbar listener, and CoordinatorLayout.n to the new insets type, with an import added. The interface files move into their new packages with the new names. EngineJob needs to exist in engine with the same seven-argument constructor that f calls. Any cast or import elsewhere that still names the old types will fail to compile, and that failure is how I'll find the stragglers.

Since behaviour shouldn't move, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down the behaviours that depend on the renamed types. A click consumed by a listener in toolbar.G should return true before toolbar.I is consulted. Feeding d the same insets twice should cause no second layout pass. f should return an EngineJob built from the factory's fields. A failed cache-file rename should still return the parsed result.